Our rendering code names the same shared instances under several names. `TextureFilter.UNSIGNED_BYTE`, `BYTE`, `DEFAULT`, `NEAREST` and `LINEAR` are all one object, and `AccessMode.DIRECT` and `IMMEDIATE` are one too. A reader can easily assume that "NEAREST" and "LINEAR" differ, or that "DIRECT" is its own mode. That makes the texture-creation and draw-path checks in the GL rasterizer, terrain, textures, specular effect and vertex layouts hard to read correctly. We want each instance to have exactly one name, used the same way everywhere. Matrix resets in the rasterizer should also go through one method. Rendering must not change.

Today `TextureFilter` declares a block of public static fields that all point at the canonical `TYPE_n` instances. `UNSIGNED_BYTE`, `BYTE`, `DEFAULT`, `NEAREST`, `LINEAR` and a few more point at `TYPE_2`. `FLOAT`, `TRILINEAR` and `filterAlt` point at `TYPE_3`, and there are aliases for `TYPE_1`, `TYPE_4`, `TYPE_5` and `TYPE_7`. `AccessMode` does the same thing: `PROGRAMMABLE` and `BUFFERED` are `ACCESS_1`, `DIRECT` and `IMMEDIATE` are `ACCESS_2`, and `DEFERRED` is `ACCESS_3`.

The rasterizer creates its render texture and plain texture with `TextureFilter.UNSIGNED_BYTE`. Its draw methods branch on `context.getAccessMode() != AccessMode.DIRECT`. The trouble is that the alias names suggest distinctions that don't exist. A reader of the post-processing code would think `NEAREST` and `LINEAR` are different precision levels, when both are `TYPE_2`. The fields are also static and not final, so an alias could in principle be reassigned and drift away from its canonical instance.

I'll make the canonical names the only names. I'll delete the alias fields and rewrite every use to `TYPE_2`, `TYPE_3`, `ACCESS_2` and so on. I'll also keep the meaning the aliases carried by rewriting the class comments. The `TextureFilter` comment will say which `TYPE_n` is bytes, 16-bit indices, half floats, 24-bit depth, floats and 32-bit indices. The `AccessMode` comment will say which constant is programmable versus fixed-function, and buffered, immediate or deferred. The other option would be to keep one descriptive alias per instance and drop the canonical names instead. But the `TYPE_n` fields are where the instances are actually constructed. Several aliases were also not even descriptive (`filterA`, `filterAlt`), so there is no single good alias to keep. One name plus a comment is the smaller and more honest change.

In this file the `AccessMode` checks in `drawSpriteFlagged`, `fillRectAlt`, the region and tiled sprite methods, `drawSpriteRegionImpl`, `drawSpriteTexture`, `fillTriangleShaded` and `drawTexturedQuadC` compare by reference. `DIRECT` was the very same object as `ACCESS_2`, so switching names keeps every branch identical. The same holds for the texture data type, since `UNSIGNED_BYTE` was `TYPE_2`. Alongside these, the `Matrix4` resets here call `identity()` on `positionMatrix`, `projectionMatrix` and `context.scratchMatrix`, and I'll move them to `setIdentity()`. I need to confirm that `setIdentity()` resets the matrix in place exactly as `identity()` does. If `identity()` instead returned something or touched other state, the ortho setup that follows would change meaning. It is probably just a duplicate name, but it still needs a look before I remove either one.

Every other reference has to move in the same pass, or the build breaks once the fields go. That includes terrain chunk texture creation, the GL texture constructors, the cube textures in the specular effect, the vertex element definitions (floats become `TYPE_3`, the colour element becomes `TYPE_2`), and whatever quad batch and toolkit code used `BUFFERED`, `DEFERRED` or `PROGRAMMABLE`. The compiler will catch any reference I miss, which makes this rename fairly low-risk. Reflection or string lookups by field name would not be caught, though, so I should search for those too.

A test should pin down that nothing observable changes. Sprite, tiled, triangle and quad drawing in both access modes should produce the same output as before. Texture creation in the rasterizer, terrain and specular cube maps should still request the byte data type. A check that no alias names remain in the project would stop them from creeping back.